When a waiter opens the reservation screen for a desk whose booking the server no longer has, the app says nothing about it. For example, another device may already have seated the party. The screen carries on with no reservation details. The same silence follows when opening or modifying a reservation fails on the server. The waiter gets no sign of what went wrong. Instead, the server's reason should appear, and a reservation screen with no reservation should close rather than sit there empty.

In onCreate, ReserveActivity fetches deskDetailInfo either for DataStore's current desk or through MainClient.xYudinfo(selectDesk). A ServerMsgException on either path is only printed, and deskDetailInfo stays null. The code then carries on building the ListView and buttons around a missing reservation, which probably breaks or shows nothing useful later. The button handlers have the same habit. Their catch blocks around the open and modify calls, including the one inside the ModifyBeginDialog subclass, just call printStackTrace, so the user never hears the server's reason.

In onCreate I'll show e1.getMessage() as a long Toast. Then, if deskDetailInfo is still null, I'll finish() and return before touching any views. A Toast still shows after the activity finishes, which a dialog would not. Inside the click handlers the activity stays up, so an AlertDialog titled "失败" with the server message and a plain "确定" button fits better there. It matches the wording the app already uses and needs no extra state. While I'm at it, DishesApp.showTask passes a raw 3000 as the toast duration; it should use Toast.LENGTH_LONG.

The test should have another device seat the party first, by calling xYudOpen for B02. It then starts the reserve screen for B02 and asserts two things: the activity is finishing, and ShadowToast's latest text is "桌台[B02]没有预订", the stub server's message. This pins both the early exit and that the server's own wording reaches the user unchanged.